The contact-saving view model in the ivoice module still reaches helpers through the old mogosdk extension entry points: the static Toasts and ResourceExtensions holders, and the setValueSafely LiveData extension. The rest of the project is moving off these in favour of the newer mogosdk extensions and the shared LiveData utility, so this file's imports will probably stop resolving as that move finishes. The file should build against the new helpers. The name-empty and phone-empty tips, and how the save result is posted, should behave exactly as before.

Today saveContact shows its validation tips by calling Toasts.showToast with the context and a string fetched through ResourceExtensions.getString. The name tip shows and returns when the name is empty. The phone tip shows and returns as soon as any ContactItem has an empty phone. onSaved pushes the Boolean? result into resultLiveData through the setValueSafely extension. The other files in this migration make the same moves: they drop ResourceExtensions and Toasts in favour of the getString and showToast extensions on resource ids and contexts, and replace setValueSafely with LiveDataUtils. So this file needs the same treatment to stay consistent, and probably to keep compiling.

I'll do a mechanical swap and leave the logic alone. Each toast becomes context.showToast(R.string.x.getString()). I keep passing a resolved String rather than the raw resource id. Another file passes an id straight to showToast, but staying with strings keeps the text these tips produce the same. The result posting becomes LiveDataUtils.setValueSafely(resultLiveData, result). I assume it keeps the same thread-safe posting semantics; its implementation still needs a check. The early returns, including the return from inside the forEach lambda that aborts the whole save, stay untouched.

Beyond the three old imports and the calls that use them, nothing else in this file needs changing. A test should check three things: an empty name shows the name tip and saves nothing; a single empty phone among several items shows the phone tip and stops the save; a completed save delivers its result to resultLiveData's observers as before.